The employer Robolectric tests each repeat the same server start-up and per-test setUp/tearDown boilerplate. That setUp also does by hand, through reflection, what MyApplication does at start (storage, utilcode, the HTTP client with the user's token). The screens they drive are now meant to compile, so the tests should rely on the real application start-up and share one short piece of set-up instead.

Today ToBListsTest, like its siblings, carries a companion @BeforeClass that touches Backend.base so the stub server is up. It also has @Before/@After calling Backend.setUp and Backend.tearDown. setUp stands in for MyApplication: it inits Utils, opens the BoxStore if missing or closed, and swaps ApiRequest's httpClientLazy and retrofitLazy through reflection. tearDown restores those lazies and closes the store. That made sense while MyApplication was outside the build. With the screens compiling, I expect MyApplication to do this itself, so the reflection swap becomes redundant and fragile.

I'll put the shared pieces in one abstract EmployerTestBase. It has the @BeforeClass that starts the server, which has to happen before MyApplication reads its address. It also has an @After that closes BoxStoreHolder's store. Closing per test probably matters because Robolectric builds a new application each test and re-inits the store. Each test class then just extends it, and its JUnit set-up imports go. Backend keeps the server, login and helpers. I should check the employer tests still pass in sequence, with no leftover open store between tests.